The chat fragment's lifecycle overrides use terse names: a(...), G(), H(), i(), j(), I(). Its helper calls are just as terse: r(), n(), q(), v(). A reader has to match each overload by its parameter types, or rely on the log strings, to know which callback is which. The same is true of the other fragments built on our base fragment. I want these overrides and helper calls to use the standard Android Fragment names across all of those fragments, with no change in behaviour. Then the lifecycle code can be read, reviewed and searched without decoding it first.

Today `ChatFragment` extends `BaseFragment` and overrides five different methods named `a`. `a(Activity)` runs the launch trace before calling super. `a(Bundle)` logs "onCreate" and sets the status bar colour from `r().getColor(...)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(View, Bundle)` reads the uin type from `n()` and picks a chat pie. `a(int, int, Intent)` handles activity results. On top of those, `G`, `H`, `i`, `j` and `I` log "onResume", "onPause", "onStop", "onDestroyView" and "onDestroy". The log strings are the only place the real meaning appears. Inside the result handler, `q()` and `!v()` decide whether to bail out with "context is null or !isAdded()".

I map each one to the standard Fragment name using the parameter list and the log text. `a(Activity)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`. The inflater overload becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `G`, `H` and `i` become `onResume`, `onPause` and `onStop`. `j` becomes `onDestroyView`, `I` becomes `onDestroy`, and `a(int, int, Intent)` becomes `onActivityResult`. For the helpers, `r()` becomes `getResources()`, `n()` becomes `getArguments()`, `q()` becomes `getActivity()` and `v()` becomes `isAdded()`. Every super call gets the same new name as its override, so the chain up to the base class stays the same.

I could leave the short names and add descriptively named forwarding methods in the base class. That would give two entry points for every callback, though, and subclasses could override either one. I rename the overrides themselves instead. This is not a change I can make in one file. Every subclass has to move in the same step as the base class; the neighbouring contact, team-duration and recommend-friend fragments get the same treatment, and so do the other files in this step. `ContactFragment` also overrides `d(Bundle)`, which maps to `onActivityCreated`. `ChatFragment` does not use that one.

The main risk is a subclass that misses the rename and so stops overriding a callback. Its code would then never run. `@Override` turns that into a compile error for every method annotated with it. Any subclass that overrides without the annotation probably needs a look by hand. Comments that mention the old names need updating as well. The recommend-friend fragment's class comment refers to `j()`, and I want it to say `onDestroyView()`. Other comments may still say `G`, so a search for stray references is worthwhile. The activity type `android.support.v4.app.k` in the result handler keeps its unclear name for now; only the getter that returns it changes.

Behaviour must not change. `onAttach` still calls the launch trace before super. `onCreate` still calls super first and then sets the status bar colour. The comment about an unknown uin type leaving `chatPie` null still holds, so the null checks in the later callbacks stay as they are. In the result handler, request code 1 still returns early when the activity is null or the fragment is not added.

A test should host the fragment, drive it through create, resume, pause, stop and destroy, and confirm the logs come out in that order. That shows each renamed method is really called by the framework. A second test should deliver a result with request code 1 while the fragment is detached and check that it exits early without touching the chat pie.